The check that tells whether a state matches a CPF's fiscal region gives wrong answers. It ignores the real grouping of states by region digit. It picks one state from the UF enum's declaration order, so at most one state per digit can ever pass, and usually the wrong one. Any state listed for the CPF's region should be accepted, and every other state rejected. A null state should give false, not an exception. The listing of region siglas should keep producing plain two-letter codes, such as "DF, GO, MT, MS e TO".

Today `isUFValidForCpf` reads the region digit from the CPF. When it is not -1, it compares `UF.values()[digitoEstado]` with the given `ufType`. That ties the answer to the position of the first ten constants in `UF`, which is alphabetical by name (ACRE, ALAGOAS, AMAPÁ…). It has nothing to do with the fiscal regions. Digit 1, for example, maps to ALAGOAS, so a CPF from the Centro-Oeste region would accept Alagoas and reject Goiás, Mato Grosso and the rest. Regions that cover several states can also only ever match one of them.

The class already encodes the correct grouping in `getEstadoCpf`, which returns the full names for a digit, for example "Distrito Federal, Goiás, Mato Grosso, Mato Grosso do Sul e Tocantins". `UF.toString()` returns the full name through its sigla's `nome()`. So the simplest faithful check is whether `getEstadoCpf(cpf)` contains `ufType.toString()`. I prefer this to building a second table from digit to UF sets, because one source of truth for the grouping can't drift. The cost is that it is a substring test. The only full name inside another is Mato Grosso within Mato Grosso do Sul, and both sit in region 1, so no false positive arises. I'll note that in the comment so nobody "fixes" it later. Accented names like Pará against Paraíba or Paraná don't collide because of the accents.

Null is the edge case. The old code quietly returned false for a null `ufType`. The new code would call `toString()` on it, so I guard with `ufType != null` first. Invalid CPFs yield digit -1 and skip the block. Whatever follows it probably returns false, and the tests should confirm that.

`getEstadoSiglaCpf` builds its strings from `UFSigla.X.toString()`. `UF` now leans on `UFSigla` for the name through `nome()`, so I don't want the sigla listing to depend on whatever `toString()` renders for `UFSigla`. I'll switch every case to the explicit `sigla()` accessor, so the output stays the two-letter codes regardless. The other values of `UFSigla` and `UF` probably need a look to make sure `nome()` matches the exact spelling `getEstadoCpf` uses ("Rio de Janeiro", "Espírito Santo"). Otherwise the containment check silently fails.

Tests should generate a CPF for `UFSigla.GO` and assert several things. `isUFValidForCpf` is true for `UF.GOIÁS` and for `UF.MATO_GROSSO`, which covers the substring case, and false for `UF.SÃO_PAULO`. `getEstadoSiglaCpf` returns "DF, GO, MT, MS e TO". For the real CPF 52998224725, `UF.ESPÍRITO_SANTO` must be accepted, and the sigla listing must be "RJ e ES". The same number with a broken check digit, 52998224726, must reject `UF.RIO_JANEIRO` and give an empty sigla string. That pins both the grouping and the invalid-CPF path.